The transit API request classes call their response mappers through singleton objects such as PlanTripMapper and ErrorResponseMapper. The calling style differs from class to class, and some use a generic `map`. The mapping should read as a conversion on the result value, the same way in every request class.

In this request, the `when` over `Result` hands `result.value` to `PlanTripMapper.toPlanTripResponse` and `result.error` to `ErrorResponseMapper.toErrorResponse`. `ApiFailure` is rethrown. The mapper package is moving to top-level extension functions, so this file should import `toPlanTripResponse` and `toErrorResponse` directly and call them on the value and the error. The branches keep the same behaviour: a success becomes a plan-trip response, an API error becomes an error response, and a failure still throws. I prefer extensions to keeping the objects and wrapping them, because that would leave two ways to call every mapper.

Every other request class that uses the mapper objects has to change in the same way: geocode, reverse geocode, references, metadata, vehicles, and arrivals. Several of them will now import `toTransitResponse`, which is overloaded by receiver type, so each of those calls needs a check that it resolves to the right one. Tests should confirm that each branch gives the same response it gave before.